The episode search results no longer build against the shared podcast models in de.dorvonor.oneplatform.features.podcasts.model. Those models use different field names and a typed duration for the playback position, so the search screen cannot produce its list items and cannot hand episodes to the player. The search mapping should match the current shared models, and the player should still recognise and highlight the episode that is playing.

ItemStateMapper turns an EpisodeSearchResultItem into a PodcastItem and a PodcastEpisode, then wraps them in a PodcastListItem. It also marks the entry as current when playerState.episodeId equals the episode's id. Today it uses the old parameter names: smallThumb and bigThumb on the item, and id, rating, releaseDate, positionInSeconds and audioUrl on the episode. The shared models now expect thumbnailSmall and thumbnailBig, and episodeId, episode, pubDate, position and mp3. The position is now a Duration, so I pass Duration.ZERO instead of the integer 0, which means importing kotlin.time.Duration next to the existing seconds import. The parent id, titles, description and duration map across as before. I am only renaming to fit the models. I am not adding a compatibility layer or a second model, since the search screen shares the player with the rest of the app.

Where the old code passed rating 0, the new code passes episode 0. It is unclear what episode means in the shared model, and the comment still mentions rating, so both need a look. The current-episode check must compare against episodeId. The view model that starts playback must also pass podcast.episode.episodeId, and it moves off the old repository and Hilt annotations at the same time. A test should pin down that episodeId comes from item.id, mp3 from item.url and pubDate from publishDate, that position is zero, and that only an episode whose id matches playerState.episodeId counts as current.